The enum that carries user commands is named after settings, but it is used for much more than the settings screen. Back, Save, QuitApp, Help, ToggleShowHideChords and ShowSyncTaskProgress all go through it, from fragments and presenters that have nothing to do with preferences. The name misleads anyone reading a presenter's `onAction` or `handleAction`. It also makes new screens look like they depend on the settings feature.

I want the type renamed so it describes general menu and toolbar commands. Every constant and every piece of dispatch behaviour should stay exactly as it is now.

In the settings fragment, `onPreferenceClick` maps each `PreferenceKey` to an action constant. The mapping covers language, design, song text size, accord layouts, instrument, notation, sign-in, DB info, invite, backup, restore, sync data and audio folder. The raw string "EAutoSearchAudioFiles" is also mapped, and anything else hits `TODO()`. That same type is the parameter of `onAction`, `handleAction` and `canHandleCommand` across many presenters. `SongEditPresenter` handles Save and Back, `QuitDialogPresenter` handles QuitApp, and `FilterAction` enables Help. The fragments' `onBackPressed` sends Back through it. So the type is really the app-wide menu command set, and "SettingAction" describes only one of its callers.

I could split it into a settings enum and a general one. I'm not doing that, because the handlers mix both kinds in one switch. `SongSettingsPresenter` handles ChooseLanguage through `handleAction`. `MainAction` toggles ChooseLanguage through `updateAction`, next to whatever else it routes. Splitting would force every dispatch signature to take two types or a common parent, which is a behaviour-level redesign. A typealias would leave two names in circulation and fix nothing for readers. A plain rename to `MenuAction` keeps the constant set intact and changes only the type name.

The rename has to reach every override and call site: the Java presenters, `ErrorPresenter`, `SongEditPresenter`, `MainAction`, the back-press handlers in `PlaylistFragment` and `TextEditFragment`, and the base presenters' declarations, which probably live in files I still need to update. Java `switch` case labels use unqualified constants, so those bodies don't change; only the signatures and the qualified constant references do. I'm deliberately leaving the "EAutoSearchAudioFiles" literal and the `else -> TODO()` branch alone, so this stays a pure rename. I also need to check whether the enum's class name appears anywhere by string, such as shrinker keep rules, reflection or saved state. Constant names are unchanged, so anything stored by constant name should still resolve.

A test should check that each preference key still produces the same constant as before. It should also check that Back from the edit screen still returns false when nothing changed, and that SignIn is still triggered from the sync warning dialog only when no sync email is stored. Beyond that, a clean build is the main guard.